The methods on the SearchView listener interface have names that do not say what they do, and this makes the fragments that use them hard to read and easy to misuse. OrderPageFragment calls showRetry to leave the screen, showFilters and showImages to start and stop the progress overlay, showTitle to open a product, showQuery to ask for sign-in, and runOnUi to restore the cart before running a check. Each method on the interface should have a name that says what it does, and every implementation and caller should be updated to match. Behaviour must not change.

Right now OrderPageFragment reads like nonsense. When there is no logged user, it calls listener.showRetry() and returns. It calls the same method from onUserStateChanged, onFragmentPaused, resetState and a null order response, and all of these are cases where the screen should simply be left. loadOrder calls showFilters before fetching and showImages once rendering finishes, so the pair really brackets a progress overlay. The comment in Main already says that showFilters "shows the progress overlay". The product callbacks call showTitle with a product id. The unauthorized branch calls showQuery("ORDERS"), and Main uses showQuery(null) when a user who is not logged in tries to reach the cart. The repeat-order flow calls runOnUi, yet the comment next to it says the cart is restored first and the check runs against the restored items, so it is not just a thread hop.

The cause is that SearchView has drifted. Its methods carry generic "show" names that no longer match their implementations in Main. Examples are showHint, which opens a product link through showProduct, showSkus, which adds SKUs to a shopping list or asks for sign-in, and setChecked, which opens the user lists. Some names, such as refresh2 and showKeyboard2, carry no meaning at all.

I could leave the interface alone and add Javadoc to each method, but that still leaves every call site misleading, and call sites are where people actually read. I could also split SearchView into smaller interfaces, but that is a structural change with more risk than this task needs. A pure rename across the whole interface fixes the readability problem and leaves behaviour exactly as it is. So each method gets a name taken from what its implementation does: goBack, startProgress and stopProgress, openProductById, requestSignIn, signOutIfSessionExpired, refreshCartThen, showCancelOrderPage, and onFragmentStarted in place of showMessage. The rest of the interface follows the same rule, for example openProductLink, addSkusToShoppingList, openShoppingLists, lockDrawer and unlockDrawer, and goHomeAndOpenBanner. For the implementations not in front of me right now, such as the one behind showRetry, I should confirm that the new name matches what the code actually does before I commit to it.

The rename has to land everywhere at once. That means the SearchView declarations, Main's overrides and its own internal calls (onTextSubmitted, the banner and deep-link path handling, the cart and sign-in fallbacks), OrdersFragment, OrderPageFragment, and any other implementers or fragments that hold this listener. The compiler will catch a missed override or call. It will not catch comments, though. Main's comment still says the overlay is hidden "through showImages", and the interface Javadoc on refreshCartThen still describes the Runnable generically, so I need to go through the comments that name the old methods.

Some points need care. OrdersFragment has its own showError(boolean), which has nothing to do with the interface's old showError(String), now openOrder, so I must not touch it. Null handling around listener does not change. loadOrder still returns when listener is null, the response callbacks still guard with listener != null, and renderOrder still calls the listener without a guard, just as before. The arguments do not change either. "ORDERS" is still passed to both onFragmentStarted and requestSignIn.

Because behaviour should not change, tests should lock in the interactions under the new names. With a mocked listener and no logged user, OrderPageFragment should call goBack and bind nothing. onFragmentPaused and resetState should call goBack. loadOrder should call startProgress before the fetch, and should call goBack when the response is null. An unauthorized fetch should call requestSignIn("ORDERS"). A successful render should end with stopProgress. Tapping cancel should call showCancelOrderPage. Repeating an order should call startProgress and then refreshCartThen, and the check should run only when that Runnable runs. On the Main side, a path ending in "/p" should still go to openProductLink.